Colour strings arriving from the server are checked through a helper with the unclear name `k_2` and methods `s` and `t`. Nobody reading an adapter or view binder can tell what the check does without opening the helper. The helper and its callers should read as what they are, a colour-format validation, so theme-colour code is easier to follow and review.

In this adapter the selected-option text colour and the rounded background drawable both gate `Color.parseColor` behind `k_2.s(...)`. When the string is null or fails the check, the code falls back to `Color.BLACK` for text and `Color.WHITE` for the background. The other callers follow the same pattern: the home module binder, the category detail and activity page observers, and the `u` helper in the app-side `k_2` object. The promote banner instead calls `k_2.t` with an explicit `#RRGGBB`/`#AARRGGBB` regex. The names say nothing, and comments elsewhere have to explain "k_2.s rejects it". I am renaming the class to `ValidationUtils`, with `s` becoming `isColor` and `t` becoming `matches`, rather than wrapping it in an alias, which would leave two names for one check.

This is a pure rename. The null checks and the fallback colours stay exactly as they are. Every import and call site has to move together, including the fully qualified reference inside the app's own `k_2.u` and the comments that name the old method. Otherwise the build breaks. A test should pin down that `isColor` still accepts six- and eight-digit hex, probably rejects malformed strings, and that the fallbacks stay intact.